The verification refresh dialog can take the whole app down. When the background request to the check URL fails, for example because the network drops, the app crashes instead of just leaving the dialog open. That request's response is ignored anyway, so a failure should be logged and nothing more. The dialog's requests should also run the same way as the other verification and browsing screens.

The dialog starts a plain Thread that sends a GET to verifyCode.getCheckUrl() and discards the text. It runs there because Android forbids network calls on the main thread. Any IOException is wrapped in a RuntimeException and rethrown. Nothing catches it on that thread, so it probably terminates the process over a call whose result nobody reads. I'll print the stack trace and let the thread end. Posting an error to the UI would be pointless, because the user sees nothing from this call when it succeeds either. The IOException can come from the call that executes the request or from text(), and the same catch covers both.

The WebView interception also builds its response through RequestBuilder. It keeps only the part of contentType() before the first ";", passes the charset separately, and falls back to the WebView's own loading on any Throwable. I'll move both calls from execute() to execute2(). VerifyCodeDialog, SearchActivity and MainFragment now use execute2(), and this dialog should go through the same path. I still need to check how execute2() differs in headers, redirects and error status, so the intercepted page loads the same. A test should confirm that an unreachable check URL leaves the app running. It should also confirm that an intercepted page still gets its MIME type, charset, status and body.